The button display type is checked and set with bare integers (0, 2, 3, 4) in the step-by-step grid and in the button editor. A reader cannot tell what each number means without a comment, and adding or renumbering a type would easily get out of sync. The values should carry readable names that all places share.

In StepByStep, the adapter's switch on button.getDispType() uses case 0 for a digit, 2 for a camera image, 4 for a user image and 3 for a bundled app image. Only trailing comments say which is which. ButtonEditor sets the same values with setDispType(0/2/3/4) and switches on them in updateButtonView. Nothing ties the two files together, so a typo or renumbering in one would quietly show the wrong content in the other.

I want named int constants on AudioButton.AudioSubbutton, the class that owns the display type: TYPE_DIGIT, TYPE_CAM_IMAGE, TYPE_APP_IMAGE and TYPE_USER_IMAGE. They must be compile-time constants so they still work as switch labels. They should keep the same numeric values, because stored buttons probably already hold these numbers. A Java enum would be cleaner but would change how the type is stored, so that is out of scope. StepByStep refers to the nested class by its full path. ButtonEditor imports AudioSubbutton. I will clean up other bare literals while I'm here, such as the initial state field becoming STATE_NORMAL and getPreferences(0) becoming MODE_PRIVATE. The behavior must not change. A test should check that each constant equals its old number and that both switches show the same content for each type as before.